The header-enrichment status lookup no longer builds against the rest of the app. The status service contract now uses RxJava's Single, and the services provider has moved to another package. The DAO also logs a failed switch to the cell network through a call whose meaning is unclear. It should compile against the current contract and provider, log through the app's normal logger, and keep its network fallback behaviour unchanged.

StatusDao overrides `statusUsingHeaderEnrichment` as a Kotlin `val` with a getter. StatusService is a Java interface that declares `getStatusUsingHeaderEnrichment()` as a method returning `Single<StatusResult>`. Kotlin cannot implement a Java interface method with a property, so the override has to become `override fun getStatusUsingHeaderEnrichment()`. The body stays an expression, so the Rx chain is untouched:
- It switches to the cell network and runs `tigoStatusSingle`.
- On an I/O failure over the cell network, it retries over the default network.
- If the switch itself throws `NetworkSwitcher.NetworkSwitchException`, it runs `tigoStatusSingle` on the current network.
- Any other error is passed on.

The `ServicesProvider` import also has to point at the interface's new package. The `u.a.a.b(...)` call in the switch-failure branch is unclear, so I'm replacing it with `timber.log.Timber.d` and keeping the same message.

Kotlin code that read the property on a `StatusDao`-typed reference will now need a method call. Calls through the Java `StatusService` type can still use property syntax, but I still need to look for any of the former. A test should pin down three paths:
- A `NetworkSwitchException` from `switchToCellNetwork` leads to one fetch on the current network.
- An IOException over the cell network triggers the retry over the default network.
- On success, the result is emitted after switching back.